Across the app, local variables holding a MyCustomDialog used to confirm an action are named myProgress. That name suggests a progress spinner, which confuses readers. The local should be renamed to say what it is: a confirmation dialog. Behaviour must not change.

In deleteCollect, the local built from MyCustomDialog is called myProgress. It is never a progress indicator. initDialog gives it the "您确定要删除信息吗" message and two buttons, "确定" and "取消". Both click listeners call dismiss on it, and then show displays it. Anyone scanning for progress handling is misled. I rename it to confirmDialog, since that describes its role.

This is a pure rename of a final local captured by anonymous listeners, so every reference inside the closures has to change with it. That covers both dismiss calls and the final show. The delete loop over delPos stays as it is. The same naming shows up in other screens and should be fixed in the same pass. Those dialogs get confirmDialog, the edit-style prompt gets promptDialog, and the page selector gets pageDialog. No new test is needed beyond the build compiling and the dialogs acting as before.